The magic direction cycle step is out of step with the rest of the chain code, and it still relies on old names. It extends the old chain-step base class, reads and writes a `direction` field on the magic handle, and queues its idle animation through a `playIdle` call. Other handlers and the animator have moved to newer names. The step should keep behaving the same but use the current names, so that it compiles and fits the common handler structure.

Right now `MagicDirectionCycle` extends `ChainStepHandler`. Sibling handlers such as `SpecialHandler` now extend `GroupHandler`, and `SequenceHandler` documents that its children report back through `GroupHandler.advance()`. I am switching the superclass to match. For each free direction element, the step reads the handle's current value to pick the turn animation and idle, plays it, and then rotates L → LT → RT → R → L. The handle's field is probably now called `type`, since its values are `MagicType` constants. So I am replacing every read and write of `direction` with `type`. That covers the switch and each branch of the rotation chain. Keeping the if/else chain rather than indexing into the enum matters, because `MagicType` has many constants beyond the four directions. An ordinal step would break the wrap and corrupt the other kinds.

On the animation side, the other handlers now call `addAnimation` for the looping idle that follows a one-shot clip. The new `SpineAnimator` exposes `setAnimation(name, loop)` and `addAnimation(name)`, so I am replacing `playIdle` with `addAnimation`. I still need to check that the `drawer.spine` type here really offers both methods. The switch still has to run before the advance, so the animation shows the turn away from the old direction. A test should pin down one full cycle of four steps returning to `directL`, and that the animation name comes from the pre-advance value.